When the thumbnail list is laid out narrower than one thumbnail plus its spacing, asking its adapter for a count throws instead of returning a value. A narrow list should still show the thumbnails, one per row, rather than crash.

In ThumbnailAdapter.getCount the columns value is width / (spacing + thumbWidth). The method's own comment already notes that a width below that sum yields 0 columns, and the next line divides by columns to get rowCount, which throws. Since getCount recomputes on every call, any narrow layout reaches this path. The smallest fix is to clamp the column count to a minimum of 1. One column in a too-narrow list is the sensible layout, and rowCount then becomes the page count. The margin computation that follows probably goes negative for such widths. I leave that alone for now but it deserves a look. The doc comment needs updating to say a narrow width still gives one column.

The test should open a document, lay the thumbnail view out at a width of 100, and check that the adapter's getCount returns without throwing. For the existing three-page fixture it should return 3, one row per page.